The resource id tables use generic names (sprite, label, button, bar, map) and hard-coded numeric ids that break whenever resources are regenerated. Callers like the stage test pick corpse art out of a "label" array. The tables should say what each array holds and stay correct across resource regeneration.

Right now ResourceIds holds three arrays of raw integers: spriteIds and buttonIds with 20 entries each, and labelIds with 10. Its own comment warns that regenerated resources can change those numbers. MainSurfaceView mirrors the vague naming with barImageIds, barImages and mapIds. The stage test's corpse check decodes ResourceIds.labelIds[9] to compare against deadEnemyFrames[9]. That only makes sense if you already know labels are corpses. I'm renaming to enemyIds, corpseIds and castleIds and filling the tables with R.drawable references. That is better than just updating the numbers, because the compiler then keeps the ids in step and the staleness warning can go.

The test's assertion doesn't change, only its source. It should read ResourceIds.corpseIds[9] so it still checks that the reloaded corpse keeps the art's aspect ratio at the given enemy width. Every other reference to the old names, in the view and anywhere that wires the arrays in, has to follow. I still need a look at any references outside the view.